After an upload, the step that marks files as uploaded in the database prepares a statement on the shared connection and never closes it. That holds statement resources on every run, and also when an SQL error aborts the upload. The statement should always be released.

In the verification step of UploadTask, I acquire the shared connection from DBConnector and prepare the "UPDATE upload_files SET uploadStatus=1, onSiteStatus=0 WHERE fid=? AND sid=?" statement inside the try. The finally block releases the connection, but the PreparedStatement is a local of the try, so nothing closes it. When an SQL error hits, the catch shows the error dialog and breaks out of the upload loop, and the statement is leaked on that path as well. Because the connection is shared and probably stays open across uploads, these statements likely pile up.

My fix is to declare pStmt next to conn, set it inside the try, and close it in the same finally, before the connection is released. The guard against null handles a failure in acquire or prepareStatement. An error from close gets logged through FolderUploadDialog.logger and is not rethrown, so the connection is still released after it. A test should check that the statement is closed both after a normal run and after the SQL-error break.